In the POIs "add file" list adapter, the local holding each row's item is called `track` even though the adapter lists files and directories for importing points of interest. The misleading name makes the code harder to read. The name should describe what the variable actually holds.

In `getView`, both branches pull the row's item with `getItem(position)`, cast it to `File`, and store it in a local named `track`. The first row (position 0) shows the absolute path and wires click listeners. Every other row shows the name and switches the icon to `mapa_bto_pois_add_directory` when the entry is a directory. The name `track` was probably carried over from similar track-list code. Here it misleads anyone reading the adapter, since the items are POI files and folders. Other classes are getting the same kind of cleanup, for example `mCurrentPhotoPath` becoming `mCurrentPhotoUri`, `rect2` becoming `rect`, and `dialogBuilderAlquilar` becoming `dialogBuilder`.

I'll rename the local to `file` in both branches and update every use: `getAbsolutePath`, `getName`, and `isDirectory`. Each declaration is scoped to its own branch, so there is no shadowing or collision. I'll check the rest of the method for any later reference to `track` that I'd miss. Behaviour doesn't change, so no new test is needed. Existing list rendering and clicks should still work, and a successful compile is the main confirmation.